The ad and remote-config helpers still log through the old `util.DebugLog` class. The rest of the app is moving to `app.util.Logger`, so the output is split across two logging paths. The remote-config fetch listener also uses opaque callback types (`a6.e_2`, `a6.j_2`, with methods `a` and `p`) rather than the standard Google Play services task API. I want `RemoteConfigHelper` to log through the shared logger and to handle the fetch result through the ordinary task completion listener. Its behaviour must stay the same: activate only on success, and log either way.

Today `RemoteConfigHelper` sets the ad style defaults on `remoteConfig`. It logs the default platform, show flag and retry count via `DebugLog.debug`, then calls `remoteConfig.g(1_800)` and attaches a listener through `.c(activity, new a6.e_2() { ... })`. Inside `a(a6.j_2 task)`, if `task.p()` is true, it calls `getRemoteConfig().f()` and logs the refreshed values. Otherwise it logs "nothing change". The purpose of those callback names is unclear, and that makes the code hard to read. It also ties the helper to types the rest of the project is moving away from.

The change is needed because the project is standardizing on `app.util.Logger`. `AdManager`, `AdConfig`, `PlayServicesCheck` and the app tasks are switching over in the same effort. `PlayServicesCheck` is also moving to the real `GoogleApiAvailability` API. Following that pattern, I'll attach an `OnCompleteListener` with `addOnCompleteListener(activity, ...)` and branch on `task.isSuccessful()`. This assumes that `g(1_800)` returns a `com.google.android.gms.tasks.Task`, which I still need to confirm. I'm leaving the `c7` remote-config calls (`q`, `l`, `h`, `k`, `f`) alone. Rewriting them would widen the change beyond logging and the listener type.

The control flow has to stay exactly as it is. Activation with `f()` and the refreshed log lines happen only on success, and a failed fetch applies nothing. Every message string stays word for word, typos included, because someone may grep for them. `Logger.debug` takes a single string here. Unlike `AdManager`'s error call, which passes `null` as a second argument, no call in this file needs a throwable.

Other code still needs checking. Any remaining importers of `util.DebugLog`, `log.DebugLog` or `debug.DebugLog` have to be migrated before those classes can go away. I also need to make sure nothing else depends on the `a6` listener types. A test should check two things. A successful fetch triggers `f()` and the "Complete" log lines. A failed task logs "nothing change" and does not activate anything.